The meter-list reading fragment is hard to follow because many of its local variables have meaningless or misleading names: `obj` for the first meter, group or area returned by a call, `str` and `myNum` for the selected distance filter, `temp` for a meter's distance, `retaile` for a hotspot response status, and `layoutInflater1`. Anyone reading or debugging these Retrofit callbacks has to trace each variable back to learn what it holds. I want these locals renamed so they say what they contain. Behaviour must stay exactly the same, and the naming should match the neighbouring reading fragments, which are getting the same cleanup.

This fragment builds the reading screen. It inflates the hotspot popup, fetches meters, groups, areas and hotspots through callbacks, and filters meters by a distance picked from a spinner. The logic works, but the local names hide intent. In both meter-list callbacks the first element of `MeterResponse` is bound to `obj`. The group and area callbacks also use `obj` for `GroupResponse.get(0)` and `AreaResponse.get(0)` and then log it. The spinner handler parses the selected item into `str` and then `myNum` before calling `SortList`. Inside `SortList` each meter's parsed distance is called `temp`. In the two hotspot loops the per-item `getResponse()` value is called `retaile`, which reads like a typo and says nothing about what it holds.

The need is readability, not correctness. When four callbacks each declare `obj`, a reader cannot tell at a glance what the value is. `retaile` hides the fact that the code branches on a status string ("success" versus "Points Not Found"). So I give every local a name that describes its content: `first_meter`, `first_group` and `first_area` for the first elements, `selected_distance` and `max_distance` for the spinner value, `meter_distance` in the loop, and `response_status` for the hotspot status. The sibling fragments are being renamed the same way (`first_meter`, `response_status`, and `group_name` in the last-reading-date screen), so one vocabulary runs across all of them. I use snake_case to match what those siblings use, although the file mixes styles.

I could go further. I could delete the `first_meter` assignments, since nothing in the lines I am touching reads them. I could collapse the duplicated hotspot and meter callbacks into shared helpers, or convert `Float.valueOf` to `Float.parseFloat`. Each of those changes structure or behaviour and needs its own review. Removing the unused-looking `first_meter` would also drop the `get(0)` call. That call is already behind a `size() > 0` check, so it probably has no side effect, but I would rather keep this a pure rename. The `layoutInflater1` suffix can simply be dropped to `layoutInflater`, because no other local of that name exists in that scope. I still need to confirm that in the full method.

The main edge case is shadowing or collision. Each new name has to be free in its scope. `max_distance` in the spinner handler must not clash with `SortList`'s parameter `maxDistance`, and it does not, because they live in different methods and are spelled differently. `response_status` must not clash with the callback's `response` parameter, and it does not. I also need to catch every use of each old name. `retaile` appears in both the `if` and the `else if` of two loops. `myNum` is passed to `SortList` in two handlers. `obj` in the group and area callbacks is used in both the assignment and the `Log.e` call. Missing any of these would break compilation, which is at least loud.

Nothing outside this class should be affected, because every renamed identifier is a method-local variable. Fields such as `popupView`, `ListAccToDistance`, `meter_list` and `hotspot`, and method names like `SortList`, stay as they are. The log tags and string literals ("get_group_res", "get_area_res", "success", "Points Not Found") remain unchanged, so log filtering and response matching work as before.

For verification, a clean compile is the first check. After that, behaviour should be pinned the same as before: picking a distance still filters the meter list to entries whose distance is at most the selected value, including the boundary where they are equal. Hotspot responses with "success" should still populate the adapter, and "Points Not Found" should still reset it to an empty list. The group and area logs should still print the first element.